The lift-handling code for a muscle group is noisy. Almost every read from the group's list of lifts carries an explicit cast to Lift, and a definition's entries are cast to ExerciseInfo, even though the element types are already known. One lookup uses a one-letter local named i for an exercise definition, and the comparator builds a temporary it doesn't need. Please tidy this class so it reads plainly, with no change in behaviour: same lookups, same selection and deletion semantics, same ordering. The point is to make later edits easier and less error-prone.

MuscleGroup keeps its lifts in a list, and nearly every method that touches it wraps each element in a cast: ((Lift) lifts.get(idx)). That happens in the rename path, findLiftDef, the exercise-by-id loop, getSelectedLift, findLiftById, findLiftContaining, the deletion code and selectLift. The position-to-definition lookup also casts lift.getDefinitions().get(...) to ExerciseInfo. getDeletedLifts already hands out an ArrayList<Lift>, which suggests the container types are declared with their element types and these casts are leftovers. Before dropping them I still need to check that lifts is declared as a typed list of Lift and that getDefinitions returns a typed list of ExerciseInfo. Otherwise the casts carry real weight and removing them won't compile.

If those declarations hold, each cast is a no-op, so removing them changes nothing at runtime. Every index access behaves exactly as before. getSelectedLift and selectLift still throw IndexOutOfBoundsException when selectedIndex is -1 or out of range, as the existing comments say. findLiftById and findLiftContaining still stop at the first match and return null past the end. The deletion step still removes the liftsById entry by getLocalId and appends to deletedLifts before removing from the list, in that order, because each step reads the lift through selectedIndex.

Two small readability fixes go along with this. In findLiftDef the local named i holds an ExerciseInfo, which reads like a loop counter next to idx. I'll rename it to def. The loop still breaks on the first non-null result, so the first lift in list order still wins. compare declares rc as 0, reassigns it and then returns it. I'll return the compareToIgnoreCase result directly. The casts to Lift inside compare have to stay, because its parameters are Object: the class implements the raw Comparator. Making the class implement Comparator<Lift> would be the cleaner fix, but it changes the public signature and whatever passes a MuscleGroup as a comparator, so it's out of scope for a no-behaviour-change tidy.

A few nearby spots are worth doing in the same pass. ExerciseRef.getLift returns an ExerciseInfo, not a Lift, which is misleading now that Lift is the name-level type. Renaming it to getDefinition means its caller in WorkoutDatabase, which writes LIFT_DEF_ID, must switch to the new name, and I'll search for any other callers. In ActLiftAttr, btnIdx actually indexes liftPickers, so pickerIdx describes it better. Its single-use locals for the paging buttons and the spinner id can be inlined. DeleteLiftListener's temporary helper variable can go, and with it the LayoutFactory import, as long as nothing else in that file uses it.

The edge cases are the ones that already exist, and none of them should move. A selectedIndex of -1 still fails in getSelectedLift and selectLift. findLiftById matches on getId, not on the getLocalId used for the map key. For the definition lookup, the prevhits arithmetic stays as it is, so the second lift's entries are still counted from its own index 0.

Since nothing is meant to change, tests should pin down current behaviour. findLiftDef should return the exercise from the first lift in order when several lifts have one for the same type, and null when none do. findLiftById and findLiftContaining should return null for a missing id. Deleting should remove the lift from both the list and liftsById and add it to deletedLifts. compare should order names case-insensitively. A save through WorkoutDatabase should still write the definition id via the renamed accessor.